The static accessor for the playlist manager's action prefix on Audio455942_PlaylistManager is spelled getActionprefix, with a lowercase "p". This breaks normal camel-case naming and reads oddly beside its ACTION_PREFIX constant. It should be spelled getActionPrefix, and every caller should be updated so the project still compiles.

Audio455942_PlaylistManager exposes a public static getActionprefix() that just returns ACTION_PREFIX. Two callers use it. The Audio455942 activity reads it to put the prefix into the play intent's PLAYLIST_MANAGER_PREFIX extra. PlaylistManagerTest passes it into its parameter table next to the manager's setCurrentPlaylist, getCurrentPlaylist and onHandleIntent references. Nothing is wrong with the behaviour. The problem is the name's inconsistent casing, and since the method is static and public, every call site has to be renamed along with it.

I'm doing a straight rename rather than leaving a deprecated alias. An alias would keep the odd name alive, and the callers I know of are all in this project. The Audio449029 manager row in the test table probably deserves a look for the same spelling, but I'm leaving it unchanged here. The existing parameterized test already covers this: it has to compile against the new name and keep driving the intents with the same prefix value.